ProductFF is passed around as a parcelable, but Android cannot rebuild it from a Parcel. Putting one in a Bundle or Intent and reading it back fails at runtime. Products with their store lists need to survive being passed between screens and restored intact.

ProductFF implements IProductFF. The class imports Parcel and has fields such as mProductId and mListStores, a Gson-mapped list of StoreFF. A no-arg constructor is visible, and a constructor that reads from a Parcel probably exists too, since Parcel is already imported. What is missing is the public static CREATOR field that the Android framework looks up by reflection on the concrete class. Without it, unmarshalling throws, so sending a ProductFF through an Intent or saved state breaks on the receiving side.

I'll add a Parcelable.Creator<ProductFF> named CREATOR. It delegates createFromParcel to new ProductFF(in) and returns new ProductFF[size] from newArray. It has to live on the concrete class rather than on the interface, because the framework resolves it from the runtime class. I still need to confirm that the Parcel constructor exists and reads fields in the same order writeToParcel writes them, including how StoreFF's list is handled. A test should write a ProductFF with several stores into a Parcel, reset the data position, read it back through CREATOR, and check that mProductId and the store list match.